A spelling bee book that has no word to spell should close the game. Right now it crashes. The screen asks to finish when its word list is empty, but setup keeps going and later reads the first word of that empty list. The game should shut cleanly instead.

When the filtered list ends up empty, the word-loading code calls finish(). Its own comment notes that finish() only schedules the close. onCreate keeps running afterwards, and eventually something reaches words.get(0) on the empty list. Where exactly that call sits in onCreate I still need to trace. The fix I want is to stop onCreate right after setContentView whenever isFinishing() is already true. I could instead guard each later use of words, but that spreads the check across the method and could miss a path. One early return puts the empty case in a single place.

This only helps if the word list is filled and finish() is called before that check runs. That probably happens during super.onCreate or earlier, and I need to confirm it. I also need to confirm that onStart, onResume and onDestroy don't assume state that onCreate now skips setting up. I'll update the comment next to finish(). A test should feed a book whose only word gets filtered out, such as "T-shirt", and assert that creating the activity leaves it finishing and does not throw.